The preference pages in VisualPrefsPanel (Scene, Atoms, Bonds, Shapes) are built from a class called ToggleAction. The name is misleading. The class is not an action and toggles nothing. It is an empty form panel that is marked narrow from construction. In the same way, the form used by the search settings dialog is named PlaceholderAction, though it is also just a form panel. These names make the preferences and search-settings code hard to read and invite misuse. Please rename both classes so their names say what they are. All call sites and any behaviour the user sees should stay as they are.

In VisualPrefsPanel, each preference page is a ToggleAction. The code constructs one, calls addSection and addRow on it, and passes it to addPageButton along with an icon path, a label and the shared ButtonGroup. There are four pages: Scene, Atoms, Bonds and the strokes page. ToggleAction extends FormPanel. Its constructor sets narrow = true before anything populates it, and its doc comment calls it a form panel with no content, marked narrow. The name suggests an ActionListener or toggle, which it is not. That mismatch is the whole problem.

I'll rename it to NarrowFormPanel, which says exactly what it is. I considered dropping the subclass and setting narrow on a plain FormPanel at each call site. I'm keeping the subclass instead. The constructor comment says the flag has to be set before any populate call, and a subclass guarantees that ordering. Setting the flag at each call site would depend on every caller getting the order right. A rename keeps behaviour identical and limits the change to type names.

All four page variables in VisualPrefsPanel need the new type, both in their declarations and in their constructor calls. Two of them (page3 and page4) are declared final and two are not, and I'll leave those modifiers alone. ComponentSwapListener also holds a ToggleAction field and takes one as a constructor parameter, so both change to NarrowFormPanel. I'll do the same cleanup for PlaceholderAction, which becomes SearchSettingsPanel. Its constructor still takes a SearchPanel it doesn't use. ActionTrigger's field and constructor parameter change type, and SearchSettingsAction's local form variable and its constructor call change too. The class files themselves move to match the new names. I should grep the whole project for any other reference to ToggleAction or PlaceholderAction, including reflection or string lookups. A leftover would probably only fail at run time.

No test can observe a pure rename directly. The checks that matter are that the project compiles and that the visual preferences dialog still shows four narrow pages with the same rows. A small test could construct a NarrowFormPanel and assert that it is narrow, which pins down the one behaviour the class exists for.